When a daily challenge is completed, the progress bar is meant to flash to white and then settle into the completed colour. Right now the two colour changes run at once and fight each other, so the flash-then-settle effect does not show properly. The completion feedback should play as two distinct steps, one after the other.

In onChallengeComplete the transition is built as a ParallelModifier2 that wraps two ColorModifiers. The first goes from FOREGROUND_BAR_COLOR to Color2.WHITE over FATE_TO_WHITE_DURATION. The second goes from Color2.WHITE to GOAL_COMPLETED_BAR_COLOR over FADE_TO_COMPLETE_DURATION. Because both run in parallel on the same entity colour, they write to it at the same time, and whichever updates last wins each frame. The intended flash to white is probably lost, and the bar may jump or flicker. The second modifier's starting colour of white only makes sense if it runs after the first has finished, so a sequence is clearly what was meant.

Rather than faking the order with a DelayModifier inside the parallel group, I will use SequenceModifier directly. It expresses the intent and keeps the two durations independent. This means importing SequenceModifier and dropping the now-unused ParallelModifier2 import. I still need to check how the modifier is registered and whether anything waits on it, since total duration becomes the sum of the two durations rather than the longer of them. A test should confirm the colour is white at the boundary between the steps and GOAL_COMPLETED_BAR_COLOR at the end.